Book links whose restype is a word rather than a number, such as restype=txt, have no test, so a regression could make WXURLActivity crash or drop them unnoticed. Such links should open the book page in CommWebViewActivity with the default resource type and then close the activity.

The existing tests in WXURLActivityTest drive WXURLActivity through Robolectric, for example checking that a back() action finishes the activity. Nothing checks what a book link does when restype is not a number. The handler probably parses restype as an integer and falls back to a default when parsing fails, but I still need to look at that path to be sure. Since no production code is changing, this is a guard that pins whatever the current handling is, rather than a fix.

The test builds a view intent for a book link with bookid=123 and restype=txt. It then takes the next started activity from the shadow. It asserts three things: the started component is CommWebViewActivity, its "url" extra ends in "&restype=5", and the activity is finishing. Checking the end of the url is enough to pin the default type without tying the test to the rest of the url's form.